MenuAction's getters have single-letter names: a(), b(), c(), d(), e(), g(), h(), i(), j() and k(). Because the letters don't follow the field order, a caller can't tell what it is reading. In the link-handling code, action.b() means the value and action.e() means the price/extra, and mixing them up is easy. Each getter should be named after the field it returns, so that code reading link actions stays understandable and safe to edit.

MenuAction holds a parsed link action in private fields: kind, value, extra, number, address, name, id, content, text and fields. Each field has a single-letter getter. The letters don't line up with anything. a() returns kind, b() value, e() extra, c() number, d() address, h() name, i() the long id, j() the ContentRef, k() text, and g() the FormField array. The class comment even says MainCanvas reads it "through the one-letter getters". At call sites such as handleLink, handleLinkAction and MessageComposer.show/message, you only learn what a call means by opening MenuAction.

I'll rename each getter to getX after its field, keep the return types and final modifiers, and update the class comment. The setters already use meaningful parameter names, so only the getters need to change. I'm not adding new accessors beside the old letters. Keeping both would leave two names for every value, and the letters would keep spreading. The change is purely a rename, so behaviour stays identical.

Every caller has to move in the same step, or the build breaks. That includes MainCanvas.handleLink and handleLinkAction, plus the price check, the confirm branch on kind "msg"/"sms", and the call/wap/chatto/viewme/replyto branches. MessageComposer.setAction, show, message and the send path are affected too. Other users probably exist, for example of getId, getContent and getText, and I still need to search for them. A compile catches any caller left on the old names, but not a swapped pair of getters that return the same type. A small test that builds a MenuAction through its setters and reads each getter back would confirm no pair got swapped, especially extra versus value and number versus address.